Filtering monitored processes by cluster node ignores the node the user picks. Results always come from the node answering the query, so an operator cannot see processes on any other node in the cluster. The filter should return processes for the chosen cluster node.

In ProcessFilterImpl, when processFilter.getClusterNode() is non-null and non-empty, the code binds the next placeholder to BaseNodeData.getNodeId(). The filter's node text only switches the condition on; its value is thrown away. That is why every cluster-node search comes back scoped to the local node, whatever was entered. The fix is to bind processFilter.getClusterNode() at that position. The guard stays the same, so an empty or null node still adds no condition and no bind. bindPos still moves forward once, so the business-key binds after it keep their positions.

With the bind changed, the BaseNodeData import is no longer used and can go. The comment also needs rewriting so it no longer claims the local node is meant. I should check that the SQL fragment built for this condition compares against the same node-id format users type into the filter. A test should set a cluster node different from the local one and assert that the statement gets that exact string at the expected bind index.